After logging out from Settings, the Mine tab still shows the previous user: their avatar stays in the account area, and the wallet and the mzservice entries remain visible. Logging out should forget the account, return to the profile, and leave the Mine tab looking like no one is signed in. That means the default avatar, with the wallet and mzservice entries hidden. Today someone who hands the phone over, or signs out before another person signs in, still sees the old user's picture and private entries on the tab.

Besides checking that it asks first, the existing logout test checks three things. Confirming "退出当前账号" in the YesNoDialog clears AccountManager, the SettingPageView is gone afterwards, and the logout row becomes GONE. It never looks at the Mine page behind it. In PersonalPageView, the account query callback's onQueryAccountError only calls onFetchMoreDataDone(null, false). After logout the query probably ends in that error path, so the views filled in for the logged-in user are never reset. I'll call refreshViewWhenLogin(null, false) there before finishing the fetch, so the not-logged-in state is redrawn whenever the account can't be obtained. This is better than clearing the views from the logout action in Settings, because it also covers any other way the account query fails, and it reuses the method that already knows how to lay out the page for a given account.

The test has to prove both the before and the after. I'll open the activity with newUser(true) and set its portrait to "avatar_2.png". Then I'll decode the personal__shared__avatar_middle drawable and take its centre pixel as "no avatar". I'll wait until the account view's picture differs from that pixel, and assert the wallet is shown. Without this, the final checks could pass just because the user never loaded. After logout a ReloginDialog appears. I'll dismiss it and let things settle before checking the account view, because the dialog sits over the page.

The final assertions are: the avatar's picture equals the default pixel, and the wallet and personal__personal_basic_View__mzservice are no longer shown. I'm comparing one centre pixel, which relies on the loaded portrait differing from the default there. That is enough to tell them apart without doing a full bitmap comparison. The existing check that the logout row is GONE stays at the end. The test is renamed to say that the Mine tab forgets its user as well.